When the SDK's floating buoy fails to appear, or appears on the wrong screen, logcat gives no sign of whether showFloat ran or which activity it attached to. We need a visible log entry naming the host activity each time the float is actually shown, so placement can be traced.

Today showFloat in FloatViewImpl returns silently if mHost is null, mHost is finishing, or TYAppService.token is empty. Otherwise it initialises Ry, inflates the float layout and wires up the icon, also without logging. From the outside, an early return and a successful show look the same. In a Robolectric-driven run, where several activities may sit on the stack, I can't tell which one hosted the buoy.

I'll log just after the guard, so a log line means the float is really being built, and I'll include mHost's simple class name. I'll use android.util.Log.e directly rather than the project's LG helper. The WebViewFragment now logs its URL the same way, probably because LG output may be filtered or disabled. Error level keeps the line visible under default filters. A check should confirm that the message shows up once per real show and never when the token is empty.